The competitions home screen sends the current place, name and committee to the search screen and reads them back from its result using raw string keys typed inline. A typo or rename on either side fails silently: a field comes back empty and the search gets reset. The keys should come from one shared definition that both screens use.

Right now HomeCompetitionsFragment puts "place_extra", "name_extra" and "committee_extra" on the intent built by CompetitionsSearchActivity.getStartIntent. In onActivityResult, under requestSearchCompetitions, it reads the same literals back with getStringExtra. The search activity probably uses the same strings on its own side, but nothing ties the three places together. A mismatch would compile and then quietly give null, which this fragment turns into an empty string. I want the activity to own the keys as public constants, EXTRA_PLACE, EXTRA_NAME and EXTRA_COMMITTEE, so the fragment refers to them by name. The same cleanup is happening for dialog tags and argument keys in other fragments.

I'll keep the string values exactly as they are, so any intents or saved results that still use the old literals keep working. The empty-string fallbacks stay as they are, and so does the handling of missing extras in onActivityResult. The activity's own reads and writes need to switch to the constants too, and I still need to check them. A test should open the search screen with prefilled values and confirm that all three fields arrive there and come back to the fragment unchanged.